In a chat, if I press the mic button and let go while the short start beep is still playing, the app still starts recording once the beep finishes. It keeps the microphone after I have already cancelled. Nothing stops it afterwards, so the mic stays busy and other apps or a later recording can't use it. Letting go early should simply abandon the clip: no recorder left running, nothing sent, and the screen should stay usable. A regression test in the chat screen tests should cover this.

Pressing the mic in the chat screen plays a start beep, and SendAudio's completion listener calls startRecording() whenever the type is "start". Releasing the mic goes through stop_timer(), or the discard path. That stops and releases mRecorder if it exists and removes the timer runnable from the handler. During the beep mRecorder is still null, so the release does nothing. When the beep then completes, the listener starts a recorder that no later touch will ever stop. There is also a second failure: stopping right after recording begins makes MediaRecorder.stop() throw, and the surrounding catch swallows the error without releasing anything.

I want the completion listener to know whether the press is still live. I could add a dedicated boolean, but the runnable field already marks a running clip. So I clear runnable to null wherever its callbacks are removed, in both stop paths, and make the listener check runnable != null before startRecording(). I also wrap mRecorder.stop() so a RuntimeException does not skip reset() and release(). In the outer catch of the send path, I release and null the recorder and show a toast instead of failing silently. I still need to check that runnable is set before the beep starts, not only once recording begins. Otherwise the guard would block every normal recording.

The test presses the mic with RECORD_AUDIO granted, idles 200 ms into the beep, and releases. It then idles well past any timer limit and uses reflection to assert that ChatNormalActivity's sendAudio has a null mRecorder. It also checks that nothing was written under "ChatNormal". The package is instrumented so the screen uses Robolectric's clock and the beep timing stays deterministic.